The generated TL codec classes (the bare codecs for send-message actions, chat roles and the rest) still use the old codec method names: computeSize, write and beginWrite. The shared codec base has been renamed, so every generated class has to follow the new naming, or the project no longer builds consistently.

Each BareCodec here overrides computeSize(Object) and write(Writer, Object). Both only cast the value and delegate to computeBareSize and writeBare. writeBare for a constructor with no fields, like TLSendMessageActionCancel, just calls beginWrite on the stream with the computed bare size. The base codec API now uses size and encode for the overridable entry points. It also uses ensureCapacity for the step that reserves room in the Writer, which describes what that call actually does. The overrides carry @Override, so leaving them on the old names fails compilation rather than silently doing nothing.

I rename only the overrides and the capacity call. The casts, the delegation and the computeBareSize/writeBare helpers stay as they are, so the serialized bytes are unchanged. Every generated type needs the same edit: the role classes, all the send-message actions, and probably many more, which suggests regenerating rather than hand-editing. A round-trip test should pin down that size() equals the bytes encode() writes for a few of these types.